The test harness starts every test from fresh MainActivity statics, but it leaves the play state, display mode and header info over from earlier tests. It also always lets a start step settle for a full minute. A playback test needs a clean player state, and it needs to stop after a short, bounded stretch of play.

Today AppRun's reset clears settings, blocked apps, repeat mode, user info, the USB root and the key bytes. It does not touch MainActivity.playState, displayMode or headerInfo. A test that plays a track can leave these behind, and the next test then starts in a state a fresh app would never have. I plan to reset playState to STOP, displayMode to ON and headerInfo to null. These are probably the app's own starting values, but I still need to check them against MainActivity.

runStep calls runTask and then settles for a fixed Duration.ofMinutes(1). For PLAYBACK_START, a minute of settling would play the minute-long MP3 all the way through, so the test could not look at the player mid-track. I will keep the existing two-argument runStep as it is, defaulting to one minute, and add an overload that takes maxWait. That way existing callers don't change. LocalPlayTest can then run PLAYBACK_START with two seconds and check the name, time and cover while the track is still playing.